The delete and share buttons on the image details screen are wired to listener classes whose names do not match what they do. ImageDetailsBackListener starts a delete confirmation, and ImageDetailsRefreshListener shares the image. The names should say what each click actually does, so that readers don't misread the wiring.

Right now onCreate wires deleteButton to ImageDetailsBackListener and shareButton to ImageDetailsRefreshListener. The behavior is correct, because the class comments say the first calls confirmDelete and does not navigate back, and the second calls shareImage. The names are the only problem. Someone reading this activity would think delete goes back and share refreshes. I'm renaming the classes to ImageDetailsDeleteListener and ImageDetailsShareListener, each in a file that matches the new name, and updating the two setOnClickListener calls here. I'm leaving their fields, constructors and click bodies alone. The closeButton wiring to ImageDetailsCloseListener stays as it is.

I could have swapped these for inline anonymous listeners. That would make this a bigger change than a rename, and it would break the pattern the close button follows, so I'm keeping separate classes. Other code may still reference the old names, so I still need a project-wide search. A test should check that tapping deleteButton reaches confirmDelete and tapping shareButton reaches shareImage.